HomeActivity is full of bare numbers where the Android framework has named values: intent flags, PendingIntent flags, drawer gravity, API-level checks, notification channel importance, the permission-granted result and the SharedPreferences mode. Several of these only make sense because a nearby comment explains what the number means. That makes the class hard to read and easy to get wrong when edited. I want every one of these spots to state its meaning directly in the code, with no change at all in runtime behaviour. The comments that only translate numbers should go away.

HomeActivity passes raw integers to framework APIs all over the place. onCreate tests the launch intent against 0x400000 to detect a task brought to the front. The drawer toggle in onClick calls isDrawerOpen, openDrawer and closeDrawer with 3. checkPermissions compares SDK_INT to 23 and the checkSelfPermission result to 0. onBackPressed sets 67108864 on the home intent. The notification code compares SDK_INT to 26, builds channels with importance 3 and 4, and passes 134217728 to every PendingIntent in showNotification and refreshNotification. showPersistentNotification opens its preferences with mode 0 and adds 603979776 to its tap intent. Some of these come with comments that translate the number, but others, such as the back-press flag, have no comment.

The cause is that the code uses literal values instead of the framework's named constants. My fix is to replace each literal with the constant it already stands for. I check every mapping. 0x400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 603979776 is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP, and I write it as that OR so both flags are visible. Gravity 3 is Gravity.LEFT. Importance 3 and 4 are NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. SDK 23 and 26 are Build.VERSION_CODES.M and O. Permission result 0 is PackageManager.PERMISSION_GRANTED, and preferences mode 0 is Context.MODE_PRIVATE. All of these are compile-time constants, so the compiled values stay identical, which is the point of the exercise.

For the drawer I could use GravityCompat.START, which is the more idiomatic choice for DrawerLayout. I don't, because START mirrors to the right edge in right-to-left layouts. Gravity.LEFT keeps the current behaviour exactly, and the existing comment says "left-edge drawer." The same reasoning rules out tidying the flags themselves, for example making PendingIntents immutable or switching the back-press flag. Those would change behaviour, and this task is readability only.

For knock-on changes, I need imports for android.content.pm.PackageManager and android.view.Gravity. NotificationManager and PendingIntent already appear as types and calls in this file, so they are probably imported already, but I'll confirm that when I compile. Comments that only spelled out a number ("Gravity 3 is Gravity.LEFT", "Importance 3 is IMPORTANCE_DEFAULT", "checkSelfPermission returns 0…", and the 603979776 explanation) become redundant, so I drop them or trim them down to the part that explains intent. The refreshNotification Javadoc mentions FLAG_UPDATE_CURRENT with the number in parentheses, so I drop the number there as well. The comments that carry real meaning stay, such as the ones about sharing request code 10, notification id 1 versus 0, and channel recreation being harmless.

One edge case is the channel importance. NotificationChannel settings are fixed once a channel is created, so an accidental value change would be invisible on devices that already have the channel. That makes getting the mapping exactly right more important than it looks. The getSystemService call passes a string from the decoder table. I leave it alone, because its contents are not readable here and it is outside the scope of named numeric constants.

A test should pin down that nothing moved. A launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT set should still finish immediately. The drawer click should open and then close the left drawer. On API 26 and above, the two channels should be created with default and high importance. The persistent-notification intent should carry exactly CLEAR_TOP and SINGLE_TOP. The PendingIntents should still update extras on repeat calls to refreshNotification. Comparing the compiled constant values in the method bodies would also confirm the change is a no-op.